When a video result is saved or shared through the "more" option without the alternate-share path, the screen still runs the popup-and-redirect flow first and then also saves or opens the share sheet directly. The user can get a popup they didn't need, and the file may be saved or shared twice. The popup flow should only run when the alternate share is requested; otherwise the save or share should happen once, directly. The fragment also needs to build against the renamed shared helpers that the neighbouring screens already use.

Right now, in the share handler of VideoResultFragment, the SAVE and MORE branches both call PopupRedirectHandler.handlePopupAndRedirect2 unconditionally. For SAVE, its granted callback runs saveVideoOnGranted and its other callback runs saveVideoAndClose. Only after that call does the code check needsAltShare. If the flag is true it returns. Otherwise it goes on to call saveVideo and onSaveFinished itself. MORE has the same shape: the popup callbacks share, and then ShareHelper.shareFile opens the sheet directly. The comments already say the direct path is the "otherwise" case, but the code performs the popup flow in both cases.

The cause is ordering. The popup invocation sits before the needsAltShare guard rather than inside it. With needsAltShare false or null, the user probably sees the popup or redirect, and the work may be done twice: once by whichever callback fires and once by the direct call. onSaveFinished can therefore be reported more than once too. I'm not going to guess what the popup handler does internally. Either way, it shouldn't run at all on the non-alternate path.

I could add a second flag, or move the direct save into the popup's fallback callback. But the existing guard already expresses the intent, so the cleanest fix is to invert the structure. When needsAltShare is true, run the popup-and-redirect flow with the same two callbacks and return. Otherwise fall through to the direct save or share. That keeps the callbacks exactly as they are and only changes when they are armed.

At the same call site, the helper moves from the PopupRedirectHandler object to handlePopupAndRedirect, called on the cast EmojiSoundsActivity. This is part of a wider rename across the project. The sibling fragments now import BindingFragment from ui as BaseFragment and ActivityUtils from utils, and they call ActivityUtils.isValid where they used to call isActivityAlive. So this file needs the same changes:
- isValid in initializePlayer and in the share guard
- the emojiSoundsActivity property instead of findEmojiSoundsActivity() in saveVideoAndClose and the direct save path
- ShareHelper.shareFileWithPackage for WhatsApp, Facebook and Instagram
- playerView.hideController() instead of the unclear I() call in the STATE_READY listener

With that last one, the comment can finally say what happens: the controller is hidden once playback is ready. I still need to confirm the exact signatures of the renamed helpers where they're defined, particularly the parameter order of handlePopupAndRedirect.

Edge cases to keep in mind:
- needsAltShare defaults to false and is nullable. Null must behave like false, which the equality check against true already gives.
- The early return when the activity isn't valid or filePath is null still comes first.
- The cast to EmojiSoundsActivity now happens only on the alternate path, so the direct path no longer depends on it.
- WHATSAPP, FACEBOOK and INSTAGRAM never touched the popup, so their behavior only changes by the helper rename.

A test should pin down four things:
- SAVE with needsAltShare false saves exactly once, reports onSaveFinished exactly once, and never triggers the popup flow.
- SAVE with needsAltShare true triggers only the popup flow and no direct save.
- MORE follows the same two rules with shareFile versus the popup callbacks.
- initializePlayer with autoShowController false hides the controller when the player reaches STATE_READY.